The desk tests assume the loader's progress dialog is gone after the main looper idles for one second. The loader now finishes on a worker thread that sets the shelves and then closes the dialog, so the tests check the dialog and touch the page too early. They need to wait for the real load, not a fixed clock.

In the first test the code advances the main looper by a fixed second with shadowOf(Looper.getMainLooper()).idleFor, then asserts that ShadowDialog.getLatestDialog() is not showing. That only holds if the dismissal is posted on the main looper. The loader's worker now closes the dialog itself after setting the shelves, so faking the clock proves nothing and the assertion can race. In the subscription test, settle and the tap on the decor view at 240,100 can land while the dialog is still up.

I'll replace the fixed idle with await on !ShadowDialog.getLatestDialog().isShowing(). I'll keep the existing assertFalse as the explicit check. In the second test I'll add the same await right after signedInDesk() and before settle. The list-frame test in another file needs a similar bounded poll on the adapter's getSprites, probably for the same reason. I'd guess await polls with a timeout, so a load that hangs fails instead of stalling the run, but I still need to check that.